The circle inner-search fragments (file search here, and the post and user ones too) still call setter-style methods such as setGid and setListAction on their presenters, and build RecyclerDelegate without saying its item types. The presenter and list classes probably now expose plain Kotlin properties and generic types. These callers need to use property syntax and explicit list types so the search screens compile and behave the same.

In afterViewAttach, the file-search fragment calls mPresenter.setGid(gid) and then initList(). initList() builds a RecyclerDelegate from the context, multi-state view, refresh layout, recycler view and CircleInnerSearchFileAdapter, then calls mPresenter.setListAction(listDelegate). The presenter, RecyclerDelegate and the adapters are probably being moved to Kotlin-style properties and stricter generics, so I update the calls to match. I assign mPresenter.gid and mPresenter.listAction directly. I also write RecyclerDelegate<Any, CircleInnerSearchFileB>, because the constructor arguments probably don't give the compiler enough to work out the header type. The search list has no header, so Any fits there. The item type matches the adapter's data.

The order stays the same: gid is set before initList wires the callbacks, so every search still carries the circle id. The post and user search fragments, CircleDetailFragment, BookRackFragment and DiscoverRecommendFragment need the same treatment. Any other caller of these setters still needs a check. A test should confirm the presenter holds gid and the list action before the first search or refresh runs, and that results still fill the list.